Several click handlers and callbacks read placeholder fields such as MyActivity.defaultValue into local variables that are never used. These reads do nothing, clutter the code and keep the placeholder constants alive. The goal is to drop the dead reads and the placeholder fields while keeping behaviour the same.

In MenuClickListener every branch of the switch on _SwitchingField begins by storing MyActivity.defaultValue in a local `i` that is never read. Each branch then either starts SettingActivity or shows an interstitial with a NavigationCallback. MyActivity.defaultValue is a compile-time constant equal to 0, so these reads have no side effect. Deleting them changes nothing at runtime, and the settings and interstitial calls stay as they are. I will not add a helper and I will not keep the constant "for later", because no code uses its value.

The same dead pattern appears in other classes: NavigationCallback, ListUpdateCallback, NativeAdLoadedCallback, FoldFunction, AdLoadingCoroutine and ActionCallback. Some of those read PhotoActivity.defaultValue, BoardingScreenActivity.defaultViewId, CameraViewActivity.defaultCode or ThemePreviewScreen.defaultCode. I will remove all of these reads. Then I will delete MyActivity.defaultValue, PhotoActivity.defaultValue and PhotoActivity.sharedValue. After that I need to search the project for any remaining references so the build still compiles. I also need to remove imports that become unused, such as the MyActivity import in FoldFunction. Whether the other constants can be deleted as well needs a separate check. A test should confirm that each menu branch still opens the same screen or ad flow with the same callback mode.